If the industry list fails to load and the user presses Find on the appointment search, the Find handler can crash instead of rejecting the form. A missing industry choice should be handled like the placeholder: the industry spinner is outlined in red and no search runs. Network failures happen in the field, so the search screen has to hold up when they do.

The Find click handler in AppointmentFragment first logs the selected item by casting sprCategory.getSelectedItem() to CategoryList and calling getCategoryName(). When the V1_GetCategory load fails, the spinner probably has nothing selected, so that call lands on null before valid_check() even runs. valid_check() also compares getSelectedItemPosition() with 0 only. An empty spinner likely reports -1 (INVALID_POSITION), so even without the crash the form would pass as valid. I'll log the position rather than the item, and change the check to <= 0 so that "no selection" counts the same as the placeholder. Filling the spinner with a dummy placeholder on error would be the other route, but it depends on the error path in the load, and a simple bound is enough to cover both "not loaded yet" and "failed".

For the test in SearchTest, I register V1_GetCategory to reply with an error. I reset the static AppointmentFragment.lstCategory to an empty list so an earlier test can't leave categories behind. Then I build HomeActivity, click btnFindAppointment, and assert that sprCategory's parent gets spinner_round_red. That covers both the crash and the refusal. The lookup by name after validation still needs a look, but it only runs once a real category is selected.